In the piano activity's recording loop, the variable holding the return value of record.read is named numofbites. The value is actually a count of shorts, not bytes, so the name misleads readers. Rename it so the loop reads correctly, without changing recording behaviour.

The recording loop calls record.read(audiodata, 0, minBufferSize). The comment just above says that read returns the count of shorts read. That count goes through a check against AudioRecord.ERROR_INVALID_OPERATION and then into Glob.shortToByte(audiodata, ...), so only the filled part of the array is written to fos. The local is called numofbites, which suggests a byte count. Someone editing this later could easily multiply or divide it wrongly. Renaming it to shortsRead matches both the comment and what shortToByte expects.

This is a rename only. The comparison, the write call, and the catch list all stay the same. I am not changing the ERROR_INVALID_OPERATION check itself. I am making similar naming cleanups in other files at the same time. A test, if one is wanted, should confirm that the recorded output stays byte-for-byte identical for the same input.